The two feedback-submission requests in the note-rating screen (the plain rating post and the one that also sends "&isziliao2") can leak their request writer and response stream when something goes wrong mid-request, since those streams are only closed on the happy path, or not at all. They also decode the server's reply using the response's content-encoding header, which is not a character set, so replies containing Chinese text can come back garbled or fail to decode at all. Both requests should always release their streams and reliably read the JSON reply as UTF-8.

Both background requests in this activity follow the same pattern. Each opens a connection with a form-urlencoded content type and wraps its output stream in an OutputStreamWriter. It writes teacherId, verification, courseId, shareId, score (with "分" stripped from fenzhi) and the URL-encoded comment; the second request also appends "&isziliao2". It prints the values, then flushes and closes the writer. It then reads the input stream into retStr with IOUtils.toString, passing whatever urlConnection.getContentEncoding() returns, and parses the result as a JSONObject.

There are two problems, and they are the same in both places. First, close() on the writer is the last statement of a straight sequence. If any write, the MD5 call, URLEncoder.encode or flush throws, the writer is never closed. The response InputStream is never closed at all, on either path. Second, getContentEncoding() returns the Content-Encoding header, which names a transfer compression like gzip. It is not a charset. Most of the time it is probably null, so IOUtils.toString falls back to a default charset that may not match what the server sends. If the header ever does carry a value such as gzip, passing it as a charset name would most likely throw. The replies include Chinese text, so decoding them correctly matters.

For the streams, I'm putting the existing writes, the debug printlns and the flush inside a try block, and out.close() in its finally. That way the writer is released whether or not writing succeeds. The read goes in its own try with inputStream.close() in the finally. I could restructure into try-with-resources or a shared helper. I'm holding back because the two blocks should stay close to how they look now, and the minimal wrapping keeps the request format exactly the same: same parameter names, same order, same "&isziliao2" suffix in the second request.

For the charset, I'm fixing it to "UTF-8" and not trying to parse a charset out of the Content-Type header. The comment is already URL-encoded as UTF-8 on the way out, so the backend almost certainly answers in UTF-8 too. A fixed value also removes the null and gzip cases entirely. If the server ever declares a different charset, this would decode it wrong. That seems unlikely enough not to add header parsing here, but it is worth a look at what the backend actually sends.

Some edge cases. If close() itself throws inside a finally after an earlier exception, it replaces the original exception. That is acceptable, since the surrounding code already treats any failure the same way. The inputStream local still comes from the same cast of getInputStream(), and nothing after the read changes: the println of retStr and the JSON parsing keep working on the same string. The connection object itself is not disconnected in either block, and I'm leaving that as it is for now.

Both blocks need the identical edit, and nothing outside these two request bodies has to change. A test should stand up a local server that returns a UTF-8 JSON body containing Chinese characters. Run it once with no Content-Encoding header and once with one set, and check that retStr parses to the same JSONObject with the text intact. It should also force a failure during writing, for example with a comment that makes the writer throw, and confirm that the writer and the response stream still get closed.